Several helpers misbehave. Email validation accepts addresses it should reject, because any character is allowed where a dot should separate domain labels. If a ticket's expiry date can't be parsed, the expiry checks log the error and then go on using a date that was never set, so they probably crash. Clearing the cache while favourites exist leaves every cached image in place instead of keeping only the favourites' pictures. Invalid emails should be refused, unreadable dates should give a definite answer, and cache clearing should free space while favourites still show their pictures.

In `isValidEmail` the pattern writes the label separator as a bare `.`, which matches any character, so `\w+.` accepts things like `a@bcom` followed by a suffix. Escaping it as `\\.` is enough. In the two date helpers the `ParseException` is caught and logged, but the method then calls `getTime()` on `expireTime` or `refExpireTime`, which was probably never assigned. Each needs its own return inside the catch. For the ticket-still-valid check I return true: an unreadable date is not treated as expired, so the ticket stays. For the comparison of reference expiry against current expiry I return false, so an unreadable reference date never counts as later.

The cache clear with favourites runs `DELETE FROM dpc WHERE key != ? OR key != ?` once per favourite. That condition is true for almost every row, so it wipes `dpc`, and it never touches `image` at all. The intent is to delete from `image` every row whose `url` is not a favourite's `image` or `oriImage`. I collect both values for all favourites first, then run a single `NOT IN` with one `?` per value, built with `TextUtils.join` over `Collections.nCopies`. The count check above it guarantees the list is not empty. I pass values through `String.valueOf`, because a null inside `NOT IN` would make the predicate unknown for every row and nothing would be deleted. `TextUtils` and `Collections` need imports. Whether `dpc` is still emptied elsewhere in the clear flow needs a look.

The settings test should put two images in the table, mark one as a favourite's `image`, and assert that exactly that one row survives a clear. With no favourites, it should assert the table is emptied.